The Twitter login task is hard to read and easy to break. Failure is signalled with a bare -2, the server's success code is a bare 200, and the preferences mode is a bare 0. The context is cast to Activity only to read two strings, and local variables are named like fields. I want the task to use the project's shared named values for these codes, to read the resources without the needless cast, and to follow normal naming. Outcomes must not change: 0 means success, and every failure shows the error dialog and clears the stored session.

Right now doInBackground builds a Twitter client in a local called mTwitter and makes an AccessToken in a local called mAccessToken. The m prefix suggests both are fields, but they are locals. It reads the consumer key and secret by casting mContext to Activity. If verifyCredentials fails, or the Melora reply is missing, unparseable, or carries a code other than 200, it returns -2. If the reply code is 200, it stores the message and username and returns 0. onPostExecute checks for -2, clears the session, and shows the error dialog. Any other result counts as success: it shows a toast and writes to the "nelph" preferences opened with mode 0.

The problem is the literals. The -2 appears in three returns, in one comparison, and in the class and inline comments. Each of those places has to agree. Nothing ties the 200 to the server protocol. The 0 passed to getSharedPreferences does not say it means private. The project has a shared Constant class, so I will import it and use Constant.ERROR_DURING_TWITTER_LOGIN for the failure result and Constant.MELORA_CODE_SUCCESS for the reply code. I also want to check that Constant really defines both names and what values they hold. For the preferences I will use Context.MODE_PRIVATE, which is 0, so nothing stored changes.

The Activity cast is not needed. getString is defined on Context, so calling it directly on mContext works. The comment that justified the cast should now mention only the SocialActivity cast in onPostExecute, since that one remains. I considered turning mTwitter and mAccessToken into real fields, because the names suggest it. Nothing outside doInBackground uses them, though, so renaming them to twitter and accessToken is the smaller and more honest fix.

Success stays as a literal 0. Both doInBackground and onPostExecute treat 0 as success and everything except the failure constant as success too, so I am leaving success as it is and changing only the failure path. One thing needs a look before I commit: if ERROR_DURING_TWITTER_LOGIN is not -2, any caller that reads this task's result by value would see a different number. I should search the project for other places that check -2 against this task. The comparison in onPostExecute unboxes the Integer result against an int constant, which behaves the same as the old literal.

The comments need to stop naming the number. The class Javadoc, the note next to verifyCredentials, the note about a non-200 code, the JSONException note, and the else-branch note in onPostExecute all mention -2 or 200. I will reword them in terms of "failure" and "success" so they stay correct whatever value the constants hold. The control flow stays exactly as it is. The JSONException path still returns failure without clearing the session itself, and onPostExecute still clears it for every failure. The empty-reply path still clears the session in doInBackground and again in onPostExecute.

A test should pin down a few behaviours. When verifyCredentials throws, doInBackground returns the failure constant. When the reply JSON has a code equal to MELORA_CODE_SUCCESS, it returns 0 and captures the message and username. Any other code, malformed JSON, or an empty reply each return the failure constant. On the onPostExecute side, a failure result clears the Twitter session and shows the dialog. A 0 result writes nelph_tw_account_exist and nelph_tw_account_name to the private "nelph" preferences. A test should also confirm that a plain Context, not only an Activity, is enough for doInBackground to read the consumer key and secret.